The lesson plan form builds its activity rows and resource rows through a class with a meaningless short name, `or0`. That makes the form hard to read and to search. Give the row-content class a descriptive name and update every call site, with no change in behaviour.

In ComposeLambdaHost, the lesson plan form has two loops. The first walks the activities and the second walks the resources. Each row goes into a `y70.c` card whose content comes from `x60.Q(...)`, wrapping `new or0(editor, index, item, kind)`. Kind 1 is an activity and kind 2 is a resource. The class's own doc comment already says it is the card content for one lesson plan row. Only the name hides that, so I am renaming the class to LessonPlanRowLambda and moving its file. It is still a Function3, and it keeps its constructor signature and fields.

Both construction sites here must follow the rename. So must the class's own error message for an unbuilt kind, which spells the class name. I pass the same arguments and the same kind bytes, and the `x60.Q` keys 159629737 and -1078636409 do not change. Other references to `or0` may exist elsewhere in the project and still need a search. A test only needs to confirm that both kinds still render their rows and remove buttons as before.